When an order that is in examination (order 5005) is opened in the order detail screen, it should show three tabs in this order: 试压情况, 信息录入 and 订单信息. The status button should be hidden. The installer needs these tabs to record pressure tests and to enter the order's info, and nothing checks that this screen is set up correctly.

The existing OrderDetailActTest drives OrderDetailAct from a Host activity through startAct. It then checks the order's statusIcon and the status button's text for an order in a service state. Nothing covers the examination state. In that state the detail pager, mVpDetail, should probably carry the pressure-test and info-entry pages ahead of the order info page. The info-entry editor is also being wired up now: InfoEntryEditAct becomes a presenter-backed editor, and InfoEntryEditActTest reopens 5005 and moves the pager to index 1, expecting InfoEntryFra there. So the tab layout needs to be pinned down on its own.

I'll add a test that starts the detail screen for 5005 the same way the existing test does. Because the adapter fills in after the order loads, it awaits until the adapter's count reaches 3. It then asserts the three page titles in order. It also asserts that mTvStatusBtn is GONE, since an order in this state offers no status action from the header.